In PhotoQueryOptions, `writeTo` declares that it can throw the full `CodedOutputStream` out-of-space exception. That type belongs to a different serialization stack than the nano buffer the method writes to. The packed `displayContexts` parsing loops also call an unclear `n()` on the input buffer. Bring this class in line with the other nano message classes: declare only the nano buffer's exception, and use a readable method to check the remaining bytes.

`writeTo` takes a `CodedOutputByteBufferNano`, and its throws clause lists both `CodedOutputStream.OutOfSpaceException` and `CodedOutputByteBufferNano.OutOfSpaceException`. Only the nano buffer is written to here, so the `CodedOutputStream` entry is probably stray and pulls in a dependency the class doesn't need. Sibling messages (PrimesHeapDumpEvent, LayerDescription, PaintRequest and others) are being narrowed to the nano exception alone. I'll match them and give the fully qualified nano name so no import of the other stream type is needed. Narrowing a throws clause on an override is allowed, and callers catching the nano exception are unaffected.

In `mergeFrom`, the packed `displayContexts` case pushes a limit and walks the values twice. The first pass counts the known enum values, then the parser rewinds to the start position and fills the merged array. Both passes loop while `n()` is greater than 0. I'm renaming those calls to `getBytesUntilLimit()`, as the other classes do, so the loop condition says what it means. The rename should not change behaviour: the limit, the rewind, the `j()` reads and the skipping of unknown values all stay the same. A test should round-trip a packed `displayContexts` field that mixes known and unknown values and check the count, order and preserved prefix. Another test should confirm that serialization still produces the same bytes.